The struck-through original price in the recommended shop goods list, shown for discounted items, loses its normal text rendering. Applying the strike-through wipes out the paint settings the TextView already had. The price should keep its usual appearance and simply gain a line through it.

In the discount branch (getDiscountFlag() == 1) the view holder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_scribing_price's paint. setFlags overwrites the whole flag set, so flags the TextView's paint already carries are probably dropped, anti-aliasing being the likely one. That leaves the scribed price looking rough next to the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. A different paint API doesn't help here: the bug is that the assignment replaces the bits instead of combining them. Setting the same bit twice on reuse is harmless.

The same overwrite appears in several sibling holders and adapters: SuperSelect, SuperMoreProductResult, TakeawayQualityPreferredItem, BrandShopGoods, Dish, ClassifyDetailAdapter and MoreProductResult. They all get the identical OR, and the comments that only describe the overwrite go with it. One thing still needs a look: whether the branch for non-discounted items ever clears the strike bit on recycled views. A test should check that after binding a discounted item, the paint has STRIKE_THRU_TEXT_FLAG and still keeps the flags it had before.